The shapefile writer refers to its core geometry types through short, unclear names. That makes the conversion from features to shapes hard to read and review: null shapes, line strings wrapped into polylines, polygons wrapped and ring-normalised. These are the standard JTS geometry, geometry-factory, line-string and polygon classes. The code should name them as such, in line with the other geometry code being updated alongside it. Behaviour must not change: same record order, same empty-collection handling for null shapes, and the same ring orientation.

Today `toShapeGeometries` builds a factory with `n_2(0)` and allocates one `j_2` slot per feature, so the shape index keeps matching the DBF record index. For shape type 0 it writes `k` over an empty `j_2` array. For polylines it wraps a `t_2` into a `w_2`, passes an existing `w_2` through, and otherwise builds an empty `w_2`. For polygons it wraps an `a0_2` into a `y_2`, or takes an existing `y_2`, and then calls `normalizeRings`, which casts each element of `f` to `a0_2` and rebuilds it from `outer`, `fixedHoles` and `p.b`. The logic is fine. The problem is that `j_2`, `n_2`, `t_2` and `a0_2` hide what they are: Geometry, GeometryFactory, LineString and Polygon.

I am swapping these four for the JTS classes directly through imports, and I am not adding type aliases. Aliases would keep two names alive for the same thing. The geometry converter, the geometry utils and the multi-wrapper are moving to the real names too, and the shared `FACTORY` is becoming a `GeometryFactory`, so direct imports keep every file consistent. I am leaving `k`, `v_2`, `w_2`, `x_2` and `y_2` alone for now to keep the scope tight. That means the wrapper constructors still take arrays of the new types together with the factory. Whether those constructors accept them without casts still needs a look. So do the member accesses `p.f` and `p.b` on the polygon in `normalizeRings`, to confirm they still resolve and mean the same shell and factory.

The edge cases are about keeping behaviour identical. A null geometry must still leave its slot aligned. Shape type 0 must still produce an empty collection rather than null. A geometry that is neither a line string nor a multi-line must still become an empty polyline, and the same goes for polygons. `normalizeRings` must still keep outer rings clockwise and holes counter-clockwise. The callers in the other files, including `writeGeometryFile`, whose collection parameter type is changing, have to compile against the new element types.

A test should write a small feature list containing a null-geometry feature, a single LineString, a single Polygon with a hole, and an already-multi polygon. It should then assert that the shape count equals the feature count and that the null slot is an empty collection. It should also check that the single line and single polygon come back wrapped, and that ring orientation after normalisation is clockwise for shells and counter-clockwise for holes.